Sorting comparators across the app go through several different helper classes (ListUtils and CollectionsKt-style utilities) that live in assorted packages. The sorts should instead rely on the standard Kotlin library. That gives one consistent, null-tolerant comparison behaviour everywhere and removes the dependency on these scattered project helpers.

In SortSelectionListener, the ProductNameComparator orders ProductGroupSummaryAsListResponse.DataColl rows by product name through ListUtils.compareStrings. The file imports ListUtils from app.runtime and CollectionsKt from app.collections. Other comparators use compareStrings, compareValues or compare from helpers in other packages, such as common, base, lang and app.util. Each helper has its own idea of null handling, and one file's comment says outright that its null handling depends on that helper. I'll switch every call to kotlin.comparisons.ComparisonsKt.compareValues, which orders nulls first and otherwise uses natural ordering. That way each sort behaves the same and predictably.

In this file I swap both imports for kotlin.collections.CollectionsKt. That leaves a duplicated import line, which I probably ought to collapse into one. I also need to check that the rest of the file's CollectionsKt calls, such as a sortedWith, resolve against the Kotlin class. A test should pin down that product names sort in ascending natural String order and that a null name sorts ahead of non-null ones without throwing.